The registration-completion submit handler keeps the password and its confirmation in locals named `pwd1` and `pwd2`. The names don't say which field each value comes from, so the validation order and the equality check are harder to follow than they need to be. Give them descriptive names that match their edit fields. Behaviour must stay exactly the same: same checks in the same order, same toast texts, same focus handling, same value passed to `submitProfile`.

In `RegistPerfectSubmitClickListener`'s click handler, `pwd1` comes from `activity.passwordEdit` and must pass three checks: not empty, `length()` not below 6, and `StringUtil.hasMixedCharTypes`. The length and mixed-type checks both toast "密码格式错误". `pwd2` comes from `activity.confirmPasswordEdit` and is checked for emptiness. Then the two are compared with `equals`, and on a match `RegistPerfectActivity.submitProfile(activity, username, pwd1)` runs. The logic is fine. Only the numbered names hide which field is which.

I'll rename them to `password` and `confirmPassword`, after the edit fields they are read from. This is a local-only rename. The fields, the toast strings, the 1000 ms durations, the `requestFocus` targets, the early returns and the argument to `submitProfile` all stay as they are. I'll keep the existing comments, since none of them refer to the old names. Nothing outside the method uses these locals, so no other code needs to change. It's worth checking that no nearby method still says `pwd1` in a comment or log. A test should pin down behaviour: too-short passwords and passwords without mixed character types both show the format-error toast. Mismatched confirmations show the mismatch toast and focus the confirm field. A valid matching pair calls `submitProfile` with the password from the first field.